When the first-launch install log fails to reach the server, or the server does not accept it, the app still records the install as logged. The log is then never sent again, so that install goes uncounted. An install log that was not accepted should be sent again on the next launch, until the server accepts it.

In ABBActivity, whether the install.txt marker exists decides if the install log is sent. When it is missing, the code creates it with dir.mkdirs() before it starts the background thread that makes the network call. That order is the problem: the marker exists even if the post fails or is turned away, and every later launch skips the log. I will stop creating the marker up front, so that only an accepted post can lead to it. I still need to check the code inside the thread. If it does not already write the marker after a successful response, I have to add that there, or the log would go out on every launch. A side effect to accept: two launches close together can both send the log before either one writes the marker.

The test goes in SplashTest. It first makes the server not accept the post by setting an empty Build.MODEL through ShadowBuild. I expect the test host to refuse that, but I should confirm it. The test launches the splash and waits briefly. It then asserts that the accepted POST /log/install.asp count is unchanged and that install.txt does not exist. Next it restores the model, launches again, and idles until the count rises by exactly one.